When printing goes to a PDF file, the face name is fixed, yet the page setup panel offers no simple way for its caller to grey out the printer font field and its select button. The page setup panel also loads its characters-per-inch and lines-per-inch lists through method names that read differently from the rest of its setters. The wanted outcome is a panel that can be told it is printing to PDF and then disables the font controls, with consistently named setters for the CPI and LPI choices.

Right now DataPanelPageSetup has loadCpiList and loadLpiList. Each hides its choice, reloads it from the Vector's elements and shows it again. There is also a method that enables or disables the printer font field together with its select button. Nothing ties that method to the PDF case, so a caller has to know that PDF means the font is fixed and then pass the inverted flag itself. I want to add setPdfEnabled(boolean pdf), which only calls setFontEnabled(!pdf). That keeps the rule in one place inside the panel, and I don't need a second enable path. I also want to rename the two list loaders to setCpiChoices and setLpiChoices so they read like the panel's other setters. Their behaviour stays the same.

Every caller of loadCpiList and loadLpiList needs to move to the new names. I still need to look at where the panel is driven from, probably the page setup code that reacts to the print destination. A test should check that setPdfEnabled(true) disables both the font field and its button and that setPdfEnabled(false) enables them again. It should also check that the renamed setters still replace the choice contents.